The shop's product detail screen has two gaps. Tapping confirm twice in quick succession can send the same order twice. Tapping redeem before the product list has loaded still reacts. The confirm button should stop accepting taps once an order is on its way, and work again if the order is refused. Redeem should do nothing until products have arrived. Both paths involve spending a user's points, so they matter.

In the redeem flow, the user chooses a product, taps redeemButton, then taps confirmButton. The receipt then appears in confirmationLayout. When points are short, a toast says "No tienes puntos suficientes" and the layout stays GONE. Nothing I see guards confirmButton while the request is in flight, so a second tap probably posts again. The redeem handler also probably assumes the products are already there, so a tap during loading reveals the confirm step with nothing behind it. I want the button disabled at the moment of the tap, in TiendaDetalleActivity itself. Relying on the layout appearing later is not enough, because taps can land before that. The failure path has to turn the button back on, or the user is stuck after a refused order.

The tests should pin these down. In the successful redeem test, confirmButton should be disabled immediately after the click, before waiting for the receipt. In the insufficient-points test, it should be enabled again once things settle. A new test should hold AppHost.backoffice with a synchronized block so no products arrive, open the detail screen and tap redeem. Then confirmButton should stay GONE and redeemButton VISIBLE. That needs the check `assertEquals`.